The activity code carries needless noise. It casts the results of `findViewById`, which the generic method no longer requires. It also copies a parameter into a `final` local only so an inner Runnable can use it. The cleanup should remove this noise without changing behaviour, so the code is easier to read and lint stays quiet.

In the banner setup, `myBannerView` gets an explicit `(RelativeLayout)` cast on `aaview.findViewById(R.id.my_banner)`. `findViewById` is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. The cast also fails the same way when the view is the wrong type, so removing it changes no behaviour. In `shipingduihuak`, the parameter `str` exists only to be copied into `final String message` for the anonymous Runnable. Since Java 8, lambdas and anonymous classes can capture effectively final parameters, so the parameter can simply be named `message`.

I'm making the same findViewById cleanup in TermsActivity so the project stays consistent. There I also turn the boxed `Boolean AGREE` local into a primitive `agreed`. No new tests are needed. The checks that matter are that the banner still inflates into a RelativeLayout, and that the dialog still shows the passed-in text and dismisses from either button. Callers of `shipingduihuak` keep working because only the parameter name changes.